The use-case factories in app.di, CurrentLocationUseCaseFactory among them, depend on two opaque helpers, i5.d_2 and i5.c_2, for their provider type and their null check. The names say nothing about their purpose, which makes the wiring hard to read and maintain. These factories should use Dagger's own provider type and its not-null-from-provides check, with their behaviour unchanged.

Right now CurrentLocationUseCaseFactory implements d_2. It keeps its LocationRepository source in a d_2 field and accepts a d_2 in both its private constructor and its static create. In providesCurrentLocationUseCase it passes the result of instance.bindLoyaltyCacheStore through c_2.c before casting it to CurrentLocationUseCase. From how they are used, d_2 looks like a provider interface and c_2.c like the null guard on a @Provides result, but the names make that unclear. The fix is to use dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. A local wrapper or alias would only add another layer to read through. I'm switching the imports and not fully qualifying each use, because the sibling factories mostly do it that way. OrderUseCaseFactory uses fully qualified names, so either form works.

The constructor and create signatures stay the same apart from the parameter type. The cast to CurrentLocationUseCase and the bindLoyaltyCacheStore call stay as well. Only the null check's name changes. The same swap applies across EnableLocationUseCase, RefreshCards, DeletePrompt, OrderUseCase, IsApiFullMock and GetCardFlow. Any caller still passing an i5.d_2 into create needs a look. A test should check that get() returns the module's binding and that a null from the module still fails the not-null check.